StartDeviceTimer no longer compiles against the reworked Bluetooth protocol and analytics APIs. The duration reply type it checks against and the analytics argument it passes have been renamed. It needs to build again, and saving a timer must still report success only on a successful duration reply.

StartDeviceTimer records a SAVE product action with the timer length in seconds, then sends a DurationRequest under the connection lock. It treats the call as successful only when the single response is a DurationResponse whose isSuccess is true. Any other reply yields false, and non-cancellation failures are logged and reported as false. The protocol module now answers this command with SuccessResponseC, which exposes success rather than isSuccess. The analytics call now takes duration instead of data. Sibling use cases are moving to the same names: StopDeviceTimer uses SuccessResponseD, and SetSound and PreviewContent read success on SuccessResponse2.

I will make the minimal matching rename and keep the type-check-then-flag shape. That preserves the "anything else is false" rule without adding a new error path. The comment above that check still names DurationResponse, so it probably needs updating to the new type. A test should confirm three things: a SuccessResponseC with success true gives true, one with success false gives false, and an unrelated response type gives false. It should also confirm that cancellations still propagate.